In-app history campaigns are loaded from the wrong stored value: the saved personalization profile instead of the stored campaign history. Profile data gets merged in as campaign history, and real history is ignored. History should come only from stored campaigns, and in-app display errors should be reported like other SDK exceptions.

Today `loadHistoryCampaigns` reads `campaignRepository.profileAsString`. That preference holds the user's personalization profile, which the personalization code fetches on each session start and writes to `profileAsString`. The parser accepts either a JSON object or an array, so a profile object is probably parsed as if it were campaign history, while the real stored history is never read. The fix is to read `campaignIdentifier`, the stored value for campaign history. The rest of the method stays as it is: an empty value still becomes "[]", and JSON that is neither an object nor an array still loads nothing.

While I'm in this class, the display-failure path calls `ContextUtils.buildErrorInfo`. The coordinator now reports failures through `buildErrorJson`, so I'll use that here too and keep the `JsonUtil.toMap` conversion. Any other callers of `buildErrorInfo` still need a look.

Tests should check three things. A stored profile must not appear in the loaded history. A stored `campaignIdentifier` array must load. An empty value must give an empty history.